Several screens in this lambda build their column layouts through a project-local helper for the column measure policy, while the same file already calls the Compose library directly for modifier materialization. Neighbouring screens use yet another wrapper for the same job. The result is two names for one thing and an extra layer that readers must check every time. I want these column layouts to use the Compose foundation layout library's own column measure policy, the same way across the codebase. Spacing, alignment and recomposition behaviour must not change on any of these screens.

Today every column in ComposeLambda4 is set up the same way. It calls ColumnPolicies.columnMeasurePolicy with a vertical arrangement, a horizontal alignment, the composer and an int flag. Then it takes the composite key hash and the current CompositionLocalMap, and materializes the modifier through ComposedModifierKt.materializeModifier. The arrangements differ by site: Arrangement.INSTANCE.getCenter() with centerHorizontally and flag 54, and spacedBy of 5, 15, 3 and 7 with a start alignment and flag 6. Modifier materialization already goes straight to the library. Only the measure policy goes through a local indirection.

That mismatch is the actual problem. The other files in this batch show the same spread. One uses ColumnPolicies, others use Columns.columnPolicy, and one uses ComposedModifiers.materialize in place of ComposedModifierKt.materializeModifier. All of these are wrappers around the same Compose foundation calls. Each wrapper is a place where arguments could be reordered, a flag could be dropped or a default could be swapped, and a reader has to open it to be sure. The fix is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly and add that import at the top of the file.

I could instead make ColumnPolicies delegate to the library and leave the call sites as they are. That keeps two names for one function and does nothing for the files that use Columns.columnPolicy. Calling the library function everywhere gives one name in every file. It also matches how materializeModifier is already called here. The calls can fit on one line, so the current line breaks go away.

The risky part is the arguments. The library function takes the vertical arrangement, the horizontal alignment, the composer and the $changed int, in that order. I need to confirm that ColumnPolicies takes the same order and passes the int through unchanged, because 54 and 6 encode stability bits for the arguments. I also need to check whether ColumnPolicies does anything beyond delegating, such as returning a cached default policy for top/start or remembering the result under its own key. If it does, removing it could change how policies are remembered or skipped. The library probably already has its own default-policy shortcut, but I want to read the wrapper before relying on that. The values themselves stay as they are at every site, including the center/centerHorizontally pair and the 5/15/3/7 spacings.

Other work goes along with this. The companion files make the same swap for Columns.columnPolicy, and for the materialize, derived-state and divider wrappers. Those should land together so no screen is left on the old helpers. Once every call site is moved, I need to check whether ColumnPolicies and Columns still have callers. If none remain, they can be deleted. I will leave the existing duplicated-looking HorizontalOrVertical imports alone, because they are outside this change.

The build must compile with the new import and no leftover ColumnPolicies references in this file. Beyond that, a test should confirm that the layout is the same. A layout or screenshot test for each affected column should check that children are spaced by 5, 15, 3 and 7 dp where expected. It should also check that the clickable item stays centered both vertically and horizontally. Ideally the test also confirms that recomposition with unchanged inputs still skips these columns, which shows the changed flags are passed through correctly.